Preference reads and writes throughout the app and its tests go through a helper whose package and method names are single letters, such as `b.c.a` and `a.a`. You cannot tell from the call whether it stores a string, reads a boolean or clears a file. The calls should use descriptive helper names so the intent is readable, with no change in behaviour.

The posting test seeds the "city" and "district" preferences before it opens the posting screen. It does this through `com.marshalchen.common.commonUtils.b.c.a`, which is overloaded so that one name covers putting a string, reading a string, and putting into a named file. Elsewhere `c.b` is either a boolean read with a default or an int read, depending on its arguments. `c.d` reads a boolean and `c.e` clears a file. Code like this is hard to review, and this test only says "write a string" by implication. I am moving every caller onto `fileUtils.PreferencesUtils` with `putString`, `getString`, `getBoolean`, `getInt`, `putBoolean` and `clear`, and onto `basicUtils.BasicUtils` where `a.a` was used. Renaming only the imports would leave the calls themselves just as opaque.

The semantics must not change. Each old overload has to map to the new method with the same keys, file names and defaults. For example, `getBoolean(this, "update", "clean", true)` keeps the `true` default. The launcher, the callbacks, the background and font settings, and the other tests move in the same way. The existing tests, such as this one reading back the seeded location, should still pass with only their helper calls renamed. That shows the storage keys are the same.